Players who stand still with no fishing rod in hand get told "Disabled, you are not fishing now." and their session stops, because the "has the player moved?" check in the fishing timer never really compares positions. Only players who have actually left their recorded fishing spot should be stopped.

The stop condition in `Timer.run` compares `FishingManager.getInstance().getLocation(this.p).zero()` with `this.p.getLocation().zero()` using `!=`. That is a reference comparison. Since `getLocation()` probably returns a fresh object on each call, the test is true almost always, whatever the coordinates. On top of that, `zero()` probably clears the components of the stored location in place. So the movement part of the check does nothing, and the session can end whenever the rod, answer-time, modulo and state conditions all hold. I'll use `!getLocation(p).equals(p.getLocation())` to compare by value and drop `zero()`, so the stored location is left untouched. The sibling `FishingTimer` classes have the same `!=` bug and get the same fix.

One edge case: `Location.equals` probably includes world, yaw and pitch as well as x, y and z. A player who only turns their head would then count as having moved. A test should check two things when the other conditions hold. A stationary player without a rod keeps the session. A player who has moved away loses it. The stored location should also keep its value across ticks.